The friend picker in the older version mixes up friends between accounts on the same device. Friends kept on the device carry the uid of the signed-in user they belong to. Yet searching by name returns matching friends from every account, and saving or deleting a friend touches every row with that friend's uid, whichever account owns it. So when two people on one phone share a friend, saving one account's list wipes the other's copy. Friends should be searched, saved and removed per signed-in user, so each account sees and changes only its own list.

Right now `searchUsers` filters the friends table only with a `like` on `userName`. `saveUsers` calls `deleteFriend(user.getUid())` before creating each row, and `deleteFriend` deletes every row whose `uid` matches. Rows already hold a `myUid` column, but nothing here reads it, so the table acts as one shared list. Saving account 7003's copy of friend 7002 deletes account 7001's copy of the same friend.

I want to scope each operation by owner. For a search and for a public delete, the owner is whoever is signed in now. I'll read that through `UserManager.getInstance(context).getCurrentUser().getUid()` and parse it to an int. If parsing fails I'll fall back to 0, which I'm treating as the signed-out value. Saving is different. Each incoming `User` already says which account it belongs to, so the replace step should delete by the user's own `myUid`, not the current session's. Otherwise a list saved for another account would delete the wrong rows. That needs a `getMyUid()` getter on `User`, and a private two-argument `deleteFriend(uid, myUid)`. The public one-argument version keeps its signature and delegates using the current uid, so its callers probably don't change. I still need to check that `getCurrentUser()` never returns null when signed out, because the fallback only catches a parse failure.

The test should save overlapping lists for two owners that share friend uid 7002. It should then assert that owner 7001 still has two friends through `getFriends("7001")`. A search from the picker should only return the signed-in user's matches, and a name that matches only the other owner's friend should show the empty page.